Two comments in CommentListPanel still explain raw visibility numbers ("8 is View.GONE", "0 is View.VISIBLE"). The code uses the named View constants now, so the notes are stale and distracting. The comments should describe the behaviour without mentioning the integer values.

The code already passes View.VISIBLE by name to UIUtils.setViewVisibility before the slide-in. Yet the javadoc on hideCommentPanel still says it hides with "8 is View.GONE", and the comment above the slide-in says the layout is made visible "(0 is View.VISIBLE)". Those parenthetical numbers make a reader think literal integers are in use. They add nothing now that the constants appear by name. I plan to drop only the parenthetical asides and keep the rest of each comment. The javadoc should still say the panel hides at once with no animation, pauses the comment adapter, and is the last step of the slide-out. The inline comment should still explain that a GONE view draws no animation and that shown only turns true when the slide-in ends.

I am changing only comment text and rewrapping it, with no behaviour change, so no test is needed. I am not checking here whether hideCommentPanel's body uses View.GONE by name. That still needs a look if the comment should match it exactly.